Click listeners and callbacks across the app read items out of activity lists such as clubs, comments, contacts and scopes with explicit casts to the element type. The casts are noise left over from untyped collections. The reads should go through typed lists so the compiler checks element types and the call sites stay short.

Today ClubItemClickListener gets the club at index i from activity.clubs twice, casting it to Club each time. It then calls getId() to fill both "apiCid" and, through ChatActivity.buildClubChannelId with the long value, "channel_id". The cast suggests the clubs field is probably declared as a raw or Object-typed list. The same pattern shows up in the comment delete callback, the contact click listener and the phone invite scope listener. The real fix belongs at the field declarations: make clubs a list of Club, and likewise for comments, contacts and scopes. That work is in other files and still needs a look.

Once the fields are typed, I drop the casts here. I keep the two separate get(i) calls rather than pulling out a local variable, so the change stays a pure cast removal. Behaviour does not change: the same extras are written from the same item. What matters is that the code compiles with the typed lists. A test could click a club at a given position and check that both "apiCid" and "channel_id" come from that club's id.